Several Robolectric test classes each define the same private helper: it idles the main looper and polls a condition, up to 50 times with a 100 ms sleep between tries, until the condition holds. The copies can drift apart, and every new test has to copy the helper again. Tests should share one wait-on-main-looper helper from the common test support code, with unchanged behaviour.

Right now SettingsNotificationRegionFragmentTest has a private `await` that runs the main looper's `idle()`, sleeps 100 ms and checks the condition, up to 50 tries, returning whether it ever held. RegionWebFragmentTest and ChangeHomeRegionBottomDialogTest have the same private helper. SettingsSelectHomeRegionFragmentTest writes the same loop inline. In this test, the two topic checks that read `topics.data` through `runBlocking` rely on it, so the region's push topic has a chance to be stored after each click on "Celle". I'm moving this into the `testsupport` package next to `awaitNode` as a top-level function. It will keep the exact 50 × 100 ms schedule and the idle-then-sleep-then-check order, so assertions pass or fail as they do today. Then I remove the private copy here and in the other tests.

The local `idle()` stays in this class, since other code here may still call it. EpaperViewModelTest has its own `awaitMain` with a different loop: a 5-second deadline and a 10 ms sleep. Its name would clash in meaning with the shared one, so it moves to a separate `idleUntil` helper instead of being merged. No new test is needed. The existing assertions on topics turning on and off are what must keep passing.